Several bitmap helpers in BitmapUtil leak resources or can fail at runtime. The routine that makes a bitmap mutable through a temporary file on external storage never closes that file and leaves it behind. The square-thumbnail helper can recycle the very bitmap it returns. The watermark-style routine may try to draw on a bitmap that is still immutable. The stream-based decoder leaves its input stream open. All four should release what they open, never hand back a recycled bitmap, and always draw onto a mutable bitmap.

In the mutable-conversion routine, the RandomAccessFile is declared inside the try block and is never closed on any path, and the "temp.tmp" file under the external storage directory stays behind after each call. I'll hoist the declaration above the try so a finally block can see it. There I close it if it is non-null, logging any IOException as the existing catches do, and delete the file whether or not the conversion succeeded. A try-with-resources would be neater, but it probably doesn't fit the Java level this Android code targets.

ThumbnailUtils.extractThumbnail can return its input unchanged when no scaling is needed. In that case the unconditional thumb.recycle() recycles the bitmap handed back to the caller. I'll recycle only when square differs from thumb. The comment about the caller owning srcBitmap still holds.

The drawing routine calls convertToMutable(src) and then wraps the result in a Canvas. Because convertToMutable swallows its exceptions and returns imgIn, it can hand back an immutable bitmap, and Canvas then throws. I'll check isMutable() and fall back to copy(ARGB_8888, true). Finally, the stream decoder never closes `in` after decodeStream. I'll close it there. That method must already declare or handle IOException, and I still need to check that. Tests should confirm that the temp file is gone after conversion, that the thumbnail returned is never recycled, and that the drawing path works when given an immutable source.